Service files read by the SPI class locator treat every line as a class name, with no exceptions. So comments, blank lines and stray whitespace, all normal in META-INF/services files, cause bogus class-loading failures. The locator should follow the standard ServiceLoader file format.

Today `apply` hands the raw output of `Resources.readLines` straight to `loadInstances`. A trailing space, an indented name, an empty line or a `# license header` line each becomes a class name that cannot load. That failure probably lands in the failure collector and not in a real instance. The standard service file format allows `#` comments, anywhere on a line, plus surrounding whitespace and blank lines. Our loader should accept the same files `ServiceLoader` does.

I'll normalise the lines before loading. For each line I cut everything from the first `#` onward, then trim, then drop empty results, and collect into an ImmutableList. I strip the comment before trimming so that `Foo # note` yields `Foo`. Doing it here keeps `loadInstances` unchanged. Tests should cover a file with a header comment, blank lines, an inline comment and padded names, and check that only the real class names get instantiated and nothing reaches the failure collector.